The chat list view holders and related helpers are full of explicit casts such as `as ChatUserDTO`, `as BaseFile`, `as CallUser` and `as ChatMessage` on chat users, message files, call callees and last messages. These casts make the code noisy. If the lists ever hold a different element type, they fail only at runtime with a ClassCastException, not at compile time. The collections should carry their real element types so callers can read `avatar`, `displayName`, `type`, `url` and `sizes` directly. Any mismatch should then surface as a compile error. Screen behaviour must not change.

In this view holder, binding a chat picks the other participant from `chat.users[0]` or `chat.users[1]` by comparing ids with `SettingsManager.getUserId(context)`. It casts that element to `ChatUserDTO` to read `avatar` and `displayName`. When the avatar passes `URLUtil.isValidUrl`, Glide loads it into `profile_image`; otherwise the placeholder is shown. For the last message, it casts `files[0]` to `BaseFile` to check whether `type == "image"`, which decides between the photo label and the audio label. For a missed call, it casts `attach!!.callees[0]` to `CallUser` to get the name it formats into `missed_your_call`. The sibling `ChatsViewHolder`, `MissedCallMessageViewHolder` and `FileUtilities` repeat the same casts. The two view models cast `chat.lastMessages[0]` to `ChatMessage`.

These casts exist because the element types of `users`, `lastMessages`, `files` and `callees` are probably declared as something broader than what the code really stores. Every reader has to assert the type by hand. The comments even warn that the cast throws for other user types. The casts are the symptom. The fix is to give those collections precise types: on the `Chat` room entity, on `ChatMessagesView`, and on the attach or message models. That work happens in files I still need to edit alongside this one. Once the types are precise, the casts here are redundant and Kotlin will flag them as useless, so I drop them.

I could keep the loose types and replace `as` with safe casts plus fallbacks. That would only hide mismatches and add more branching. I could also add typed accessor helpers, but that wraps the problem instead of removing it. Fixing the declared types moves the guarantee to compile time, and the call sites become plain property reads.

After the edit, the `CallUser` and `BaseFile` imports become unused in this file, so they go. `ChatUserDTO` is still imported and probably still referenced elsewhere in the file; I'll check before removing it. The comment about the `ChatUserDTO` cast throwing no longer matches the code and deserves a look. Room's type converters for the retyped fields probably need checking, so that stored JSON deserializes into the concrete classes rather than generic maps. A generic-map deserialization is likely what caused the loose typing in the first place. The mapper that builds a `Chat` from an API payload must produce these types too. Indexing risks stay exactly as before: an empty `files`, `callees` or `users` list still throws, and `attach!!` still requires a non-null attach.

Tests should cover a round trip of a chat through Room, then check that `users` come back as `ChatUserDTO` with `avatar` and `displayName` intact. They should also check that files keep `type`, `url` and `sizes`, that callees keep `displayName`, and that `lastMessages[0]` can be passed straight to `updateLastChatMessage`. On the view side, a chat should still show the other user's name and avatar or the placeholder. The last-message label should still read as photo for an image file and as audio otherwise. `getSmallPhotoUrl` and `getMediumPhotoUrl` should still rewrite the URL with the `s` or `m` folder only when `sizes` has exactly two entries.